The main screen's tab host comes up with no tabs and shows nothing, because setupTabs clears the tabs and stops there. Signed-in users land on a blank screen. They should get a home tab whose content loads right away, so the home search and the web parts reached from home work.

Today setupTabs in MainTabActivity calls tabs.removeAllTabs() and nothing else, so the TabLayout is empty and nothing is placed in the content area. The class comment says the home and mine tabs join the host with their parts, but the home tab never does. I add a tab labelled R.string.main_tab_home and put a new HomeTabFragment into R.id.main_tab_content.

I use commitNowAllowingStateLoss rather than a plain commit. The fragment then exists as soon as setup ends, so findFragmentById on main_tab_content returns it. The state-loss variant also keeps a late call from throwing. Because setupTabs removes all tabs first, calling it again should probably replace the fragment instead of stacking a second tab, though that still needs a check. Tests should start the screen from the splash, get the home tab through the fragment manager, and check that the home search opens from it.